When the server can't be reached, the map home, its splash screen and the add-place screen never tell the user. The map screens instead resend their request over and over for as long as the phone reports a network, so the user gets no feedback and the requests keep coming. When a load fails, the app should show the usual no-network notice once and stop retrying.

Today the failure branches in Index's GetMySchool and GetSchoolPoint, and in AddAddr's GetSchoolPoint, start a new task whenever commonUtil.isNetworkAvailable() is true. A dead server with a live connection therefore loops without end and never shows anything. I'll make those branches call commonUtil.nonet() instead, which is what the other failure paths already do. While I'm in there, I'll fix a related problem. GetSchoolPoint replaces mapList in doInBackground and adds to it from that thread, while onCameraChange reads mapList on the UI thread. The task should fill a private list in the background, reset mapList in onPreExecute, and hand the filled list over in onPostExecute. Handlers that run in the meantime then see an empty list, never a half-filled one.

For the splash, this test logs in and points CommonUtil.SERVER_IP at an unreachable local port. It restores the old value in a finally block so later tests are not affected. The test lets the map's own version check raise its toast, then resets ShadowToast and opens IndexFront. After a location fix it waits for the exact text "网络连接失败，请检查网络". The test pins down that the splash shows the notice rather than silently retrying.